The R_DoPrint rules name the report's "PAR" data set `new_doc`, which misleads readers into thinking a new document is being made. Shortcut id variables also go by several names. Each copy should use a name that says what it holds, so the near-identical rules read the same.

In this rule the binder's "PAR" data set goes into a local called `new_doc`. Its fields PA1, PA2 and PA3 are then set, and event 3024 is fired on it. Nothing here creates a document. The data set only carries the report parameters, so the name points the reader the wrong way. I rename it to `par`, which matches the data set name "PAR". The TLE title, the parameter values and the order of the writes before the fire all stay exactly as they are.

This is one of several R_DoPrint copies across report packages. They should all use the same names, or they will drift further apart. The shortcut id local, currently `report_id`, `refid` or `shortcutid`, becomes `shortcutId` wherever it occurs. The rename is purely local, so behaviour cannot change. A test should only confirm that PA1–PA3 and TLE are still set before event 3024 fires.